The remove-ads purchase broadcast action is written out as a raw string literal in every place that registers for it or checks it: the main activity and the home, folders and videos-list fragments. A typo in any one copy would silently stop that screen reacting when ads are removed. The action name should be defined once and shared by every sender and receiver.

In HomeFragment, registerBroadcast adds "android.action.ACTION_REMOVE_ADS_PURCHASED" to an IntentFilter and registers the receiver on the activity. ActionBrodcastListener.onReceive compares the incoming action against the same literal before calling initAds, and it skips the call when getActivity() is null. MainActivity, FoldersFragment and VideosListFragment repeat that literal for their own filters and checks. Nothing ties these copies together, so the string can drift between registration and comparison, or between the receivers and whatever sends the broadcast. I want one constant in AppConstants under the util package, next to AppUtils, and every one of these places should reference it. That is why this file needs the new import.

Keeping the string's value unchanged is important, because the purchase code that sends the broadcast probably still uses the literal. That sender still needs a look, so it can be switched to the constant as well. Behaviour stays the same here: the null-activity guard and the initAds call remain as they are. A test should check that broadcasting the constant's action string still reaches initAds while the fragment is attached.